When a sync intent carries a single item and that item extra is missing or null, the explore manager still adds a null entry to its media file list. Downstream handling then deals with a phantom null item. A missing or null single item should contribute nothing to the list.

The handler checks the boolean extra "...ParcelableSyncItemList" to decide how to read the payload. In the list branch it already guards against a null ArrayList before adding the items. In the single-item branch it calls getParcelableExtra and adds the result to mediaFiles unconditionally, so an absent extra yields a one-element list holding null. The comment above even documents this as intended. Code that iterates mediaFiles probably dereferences entries, so a null entry is a likely crash or a misleading "one item synced" signal.

The smallest fix is to add mediaFile only when it is non-null. That mirrors the existing null check in the list branch. I'm not filtering nulls inside a non-null list; that case is left as it is. The comment also needs to say that a missing single item adds nothing. mediaFile itself is still assigned, possibly null, so any later use of that variable is unchanged and needs a look. A test should send an intent without the item extra and with the list flag false, then assert mediaFiles is empty. A second test should send a valid single item and assert exactly one entry.